The chat-side attachment actions no longer line up with the current remote chat service and session types, so wiring attachments for a chat editor breaks. Loading, attaching, selecting and checking attachments for a chat editor should work again.

Today `RemoteAttachmentActions.forChat` builds its lambdas against members of `DesktopRemoteService` that no longer match the service: `startRemoteTask` for attach, `bindSession` for select, and an `eventBus` property for the attachment check. It also imports `SessionOptions`, which is not the options type the service now takes. `loadList` through `queryArtifacts` still fits and stays as it is. The fix is to point attach at `updateMetadata`, select at `move`, and have `hasAttachment` read `composerSnapshot()`. I import `DataStream` under the alias `SessionOptions` so the lambda signatures and the rest of this file keep their current names. Renaming the type everywhere in the file would also work, but it touches more code for no change in behaviour.

The `hasAttachment` logic itself does not change. It still checks that the snapshot's `editorId` matches the editor. If it does not, the result is null. If it does, the result is whether any attachment has the given `attachmentId`. The difference is that the snapshot now comes from a function call rather than a property, and each check still reads it fresh. The other files that move to the new bridge and lifecycle names probably need a look for the same kind of mismatch. A test should pin down that each lambda reaches the intended service call with `editorId` passed first. It should also check that `hasAttachment` returns null for a snapshot from another editor, and true or false correctly for the matching one.